The home screen code and a shared utility class decide behaviour by comparing bare numbers. They check whether the push channel reported by `Uranus.detectChannel()` is 2, 5 or 7, and whether a tab config's `configTargetType()` is 1, 2 or 3. Nobody reading these checks can tell which vendor or which page type each number stands for without looking it up elsewhere, and a wrong number would fail silently. I'd like these comparisons to read by name: OPPO, vivo and Huawei for the push channels, weex, hybrid and native for the tab targets. Runtime behaviour should stay exactly the same.

Right now `HomeActivity` sets up the OPPO notification channel when `Uranus.detectChannel() == 2`. In `onEventMainThread(PushChannelEvent)` it checks for 7 and passes that same 7 into `Uranus.startChannel`. The tab-switching code branches on `configTargetType()` being 2 (the weex fragment), 1 (the hybrid/h5 fragment) or 3 (native). `BdUtils` has the same problem in `isUranusTypeFive` and `isUranusTypeTwo`, which compare against 5 and 2. The comments next to the tab branches ("weex的情况", "h5的情况", "native的情况"), the fragment URIs those branches start and the `beigou_oppo_message` channel id are currently the only clues to what these numbers mean. The root cause is that both sets of codes live only as literals, scattered across call sites.

I'll give the codes names where they belong. The channel codes go on `Uranus` as `CHANNEL_OPPO`, `CHANNEL_VIVO` and `CHANNEL_HUAWEI`. The tab target types go on `HomeTabConfigModel` as `TARGET_TYPE_WEEX`, `TARGET_TYPE_HYBRID` and `TARGET_TYPE_TARGET`. Putting the constants next to `detectChannel()` and `configTargetType()` keeps each value beside the code that produces it. I could switch to an enum instead, but that would change the return types of those two methods and every caller. Plain int constants leave the signatures and the `startChannel(context, int)` call untouched. The values have to stay exactly 2, 5 and 7, and 2, 1 and 3, or OPPO devices would lose their notification channel and Huawei would never start its channel. I'll keep `isUranusTypeFive`/`isUranusTypeTwo` under their current names so callers don't change, even though the names now say less than their bodies do.

Other places that compare these codes to literals probably exist, and I still need to search for them so the naming is consistent. This refactor changes no behaviour. The useful tests are small: assert that each constant equals its old literal, and check that the tab selection still routes weex, hybrid and native configs to the same fragment URIs and analytics targets as before.